The load-more check in DiggHistoryFragment's scroll listener compares the scroll state against a bare 0, and a comment has to explain that this means idle. Readers should be able to see that it means the idle state without needing a comment. Pagination behaviour must not change.

Today onScrollStateChanged returns early if the adapter or layout manager is null. Otherwise it calls viewModel.loadMore() when newState equals 0 and adapter.itemCount equals findLastVisibleItemPosition() + 1. That means it fires once the last adapter position is on screen. The 0 is RecyclerView's idle state, but only the comment says so. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead and drop the "(state 0)" note, since the constant now says it. This fits the same cleanup happening nearby, where raw visibility ints become View.GONE and View.VISIBLE and the SDK check uses VERSION_CODES.LOLLIPOP.

The constant's value is 0, so behaviour is unchanged. The null guard and the last-visible-position arithmetic stay as they are. The comment about 22 items with 1 header, 20 cards and 1 footer is still accurate. I need to check that RecyclerView is imported in this file, and probably it is, given the listener type. A test should confirm that loadMore runs only on idle with the last item visible, and not during dragging or settling.